The deep clean screen's layout now names its five rows by content (big files, install packages, images, videos, music) instead of first to fifth. The callback that switches a row to its "立即清理" state still uses the old ordinal binding fields. Those fields no longer exist, so the module does not compile. I want the callback to work against the renamed layout, with each position 1–5 still updating the same row as before: the button gets the rounded background and the "立即清理" text, and the row's extra icon is hidden.

Today DeepCleanItemCallback switches on `position` from 1 to 5. For each case it sets the row's button background to `bg_corner_20_rectangle`, sets its text to "立即清理" and hides a second view in that row with GONE. It reaches these through `activity.binding` by ordinal names: `firstCleanButton`/`firstLoadingView` through `fifthCleanButton`/`fifthLoadingView`. The layout ids have moved to category names, so the generated binding no longer has those fields. The callback has to follow them: `bigFileButton`/`bigFileLock`, `apkButton`/`apkLock`, `imageButton`/`imageLock`, `videoButton`/`videoLock`, `musicButton`/`musicLock`.

Getting the position-to-row mapping right is the main risk. DeepCleanDetailActivity treats file type 1 as "大文件清理" and 2 as "安装包清理", which supports 1 → big file and 2 → apk. Mapping 3, 4 and 5 to image, video and music is probably right, but I still need to check it against the row order in the layout and against whatever passes `position` in. I could put the old ids back in the layout or add aliases, but related screens are moving to the renamed bindings too, so I am updating the callback instead. Replacing the switch with an array of views is also possible, but a one-for-one rename keeps the behaviour easy to compare. The second view in each row is now named `...Lock`, while the comment above the switch still calls it a loading icon. It would be worth checking which it actually is.

Behaviour otherwise stays the same: the same drawable and text, GONE rather than INVISIBLE, and no default branch, so positions outside 1–5 still do nothing. Any other code that uses the old ordinal fields on this binding still needs a look. A test should check that each position updates only its own row's button and hides only its own extra view, leaving the other rows alone. It should also check that an out-of-range position changes nothing.